The coroutine helper classes are still referenced by short, meaningless package names such as s8, v8, w8 and x8. This makes imports hard to read and hard to search, and it hides that these classes all belong to one coroutine support layer. We want them under a single, descriptive package, with every caller updated to match. This includes Kotlin imports and the fully qualified references in Java code. In the suspend path that waits on a future, the continuation should be intercepted through the standard Kotlin intrinsic and not a local wrapper. Behaviour must stay the same.

Today this file pulls CancellableContinuationImpl and Coroutines from s8. FlowKt, MapLatestTransform, PositiveCountPredicate, StartedWhileSubscribedCommand and TransformedFlow come from v8, ChannelFlowTransformLatest from w8, and ThreadLocalElement from x8. These are all pieces of one coroutine support layer. I am moving them into a single coroutines package, so the job here is to repoint the imports at that package. Other files need the same treatment. A suspend-lambda file imports Coroutines and FlowKt, and a Java Runnable calls s8.Coroutines.runBlocking by its full name, so that call has to become coroutines.Coroutines.runBlocking. The rest of the project still needs a sweep for leftover s8, v8, w8 and x8 references, including fully qualified ones in Java, which an import-only search would miss.

Inside TaskCoroutine, the branch that suspends on a future builds a CancellableContinuationImpl with mode 1 around CoroutineIntrinsics.intercepted(this). That is a local helper doing what kotlin.coroutines.intrinsics.intercepted already does. I would rather not carry a wrapper along into the new package when the standard extension exists. So I import kotlin.coroutines.intrinsics.intercepted and call intercepted() on the current continuation. The listener wiring stays as it is: ToContinuation is still registered with DirectExecutor.INSTANCE, and the continuation is still resumed on whichever thread completes the future. Whether CoroutineIntrinsics has any other users still needs a look before anyone considers deleting it; I leave it alone here.

The risk is mostly in the build, not in behaviour. A missed reference fails to compile. A reference reached only through reflection or by class name would fail at runtime, so I should grep for string uses of the old names. For tests, an existing path that awaits a future through this coroutine should still resume correctly, including when the future completes on another thread. The Java caller's runBlocking read of remindersEnabled should behave as before. Having the whole project compile with no old package names left is the main check.